In the bidding countdown list, projects loaded by scrolling past the first page show nonsense countdowns. The server sends remaining time in seconds, and only page 1 rows get it turned into an end time, so rows from later pages read as already expired. A load-more that fails is also lost: the next scroll asks for the page after it, leaving a gap in the list. Every page should count down correctly, and a failed page should be requested again.

When a response arrives, the success handler clears the adapter only if pageIndex is 1. The loop that turns getTimeLeft seconds into an absolute deadline (seconds times 1000 plus System.currentTimeMillis()) sits inside that same page-1 block, and so does adapter.reset(). Rows from page 2 onward reach adapter.addAll with raw seconds. A countdown that compares them against the current millisecond clock sees them as long past. The conversion has nothing to do with clearing the list, so I'm moving it out of the block and running it for every page. The clear and reset stay limited to page 1. reset still has to run after the conversion and before addAll, so old page-1 countdown state doesn't carry over. The conversion keeps skipping rows whose timeLeft is not above zero, and it still guards against null or empty data.

The second problem is in onFailure. loading is reset to false, but pageIndex stays advanced. I'm assuming the load-more path increments pageIndex before it sends the request, which is probably how it works, so I'll check. Under that assumption, the next attempt skips the page that failed. Decrementing when pageIndex is above 1 fixes that, and the guard keeps a failed first load or refresh at 1. ProjectListFragment, OpenBidListFragment and PendingBidListFragment have the same failure handling, and ProjectListFragment also has the same conversion bug, so they get the same treatment. A test should load page 2 and check that its timeLeft values become future deadlines. It should also fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1.